The log alarm reporter does not really let go of anything when it closes. After close() it still reacts to new log entries and to changes in digest period or digest reporting, because its listeners stay attached. Also, after clearAllObservedAlarms(), the next digest still measures new alarms against the old error counts, so it reports the wrong per-priority totals. I want a closed reporter to ignore the log and its digest settings. I want a cleared reporter to count new alarms from zero. Loading the default alarm set after a bad parse should also start from an empty set.

Right now the start-up path registers three listeners. It uses the method reference this::newLogEntry on log, and it wraps digestPeriodListener and reportAlarmDigestListener in inline lambdas that cast oldValue and newValue. close() then tries to undo this by passing fresh method references and fresh lambdas to removeListener. Each lambda or method-reference evaluation can produce a new object, and those objects are probably not equal to the ones added. So removal most likely finds nothing to remove. After close, a warning in the log still reaches newLogEntry, and a change to the digest period still reschedules or logs the digest rate.

The fix is to build each listener exactly once and keep it in a final field: a Consumer<LogEntry> for the log, an ObservableObject.Listener<TimeInterval> for digestPeriod, and an ObservableObject.Listener<Boolean> for reportAlarmDigest. Start-up adds these instances and close removes the same instances, so identity-based removal works. I could make the listener methods themselves the removal key, or track registrations some other way, but one field per listener is the least surprising choice. Typing the fields as the generic Listener also lets me drop the casts, assuming digestPeriodListener and reportAlarmDigestListener already have signatures that match. I need to check that they do. I also need to check that the listener implementations remove by identity or equals, because that is what makes this approach work.

The second problem is clearAllObservedAlarms(). It empties observedAlarms but leaves lastObservedErrors alone. That array is indexed by AlarmPriority and appears to hold the counts from the previous digest, which the next digest probably compares against. Once observedAlarms is empty those stale values no longer match anything, so the first digest after a clear reports wrong totals. Resetting the array to zero together with the map keeps the two consistent.

While in this area I want two smaller fixes. In updateTrackedAlarms, when the persisted set fails to parse fully, the code falls back to the default resource but leaves whatever partial entries already made it into trackedAlarms. The later count check can then disagree with what is actually tracked. Clearing trackedAlarms before loading the default gives the fallback a clean start. Separately, getResourceAsString never closes its InputStream. Using try-with-resources fixes that without changing what the method returns.

A few edge cases need care. getResourceAsStream can return null, and that behaviour stays the same as it is today. The new fields are initialised from this during construction. That is fine, because the method references do not call anything until they are triggered. close() already null-checks log, digestPeriod and reportAlarmDigest, and that stays as is.

The tests should cover both behaviours. First, raise an alarm, call clearAllObservedAlarms(), log a single new stall, restart digest reporting, and assert that the digest line reads CRITICAL=1/1 with stallx1, not a total carried over from before. Second, after close(), turn on verbose, log a warning that has no matching alarm, and change the digest period to 10m. After a short wait, neither "no alarm found" nor "rate=10m" should appear in the log. That shows both the log listener and the digest-period listener were really removed.